The task system still goes through old helper classes for inventory, gold, logging, asset loading, drawing and on-screen notices. The rest of the game has moved to the central game data, game view and resource loading classes, so the task code is now out of step with them. Task rewards, item hand-ins, collection checks, progress messages and task-state notices should all go through the same paths as everything else. That way inventory and HUD behaviour stays consistent, and the old helpers can be retired.

TaskManager reaches into four places. ResourceReader loads the task, kill, award and find tables. ArrayUtil handles item counts, gold, rewards, logging and one mode switch. GameState.canvas is the drawing target for the rising message strip. GameState.view is used for toasts and the city-menu banner. Other files now use GameView for the graphics buffer, actors, script and uiController, GameData for inventory and logging, and ResourceLoader for the binary tables. So every one of these call sites has to move, or this class stays tied to helpers that are going away.

Most of the moves are one to one. The table loads in loadKillData and loadTaskFiles only need the new loader class, with the same paths and the same int, short-matrix and int-matrix readers. The collection checks in checkKillProgress and the completion loop become GameData.countOf with the same less-than comparison against getTaskNeedCount. Gold becomes GameData.addGold. The debug lines in logKillEnemy become GameData.log. drawMessages keeps its geometry: fillRect at 0, 324, 640, 60, white text, the 2-per-call rise and the free-slot threshold. Only its target changes, to GameView.graphics.

Three spots differ in shape, not just in name. First, resetKill called updateProgress with a -1 sign to take hand-in items back. The intent is plainly to remove the needed count of each item, so GameData.removeItem(id, count) says that directly. Second, the item reward went through giveItem with the inventory array and the reward id. I'll express it as GameData.addItem(reward, 1), one unit of that item, using the same add path that rewardTask uses per kill-enemy entry. Third, the notices become uiController.queueMessage. When a task enters state 2 while task 0 is in state 2, the old drawCityMenu then showTextAt pair becomes clearBanner then showBanner with the same message and the same -1 argument. I'm reading drawCityMenu as "clear whatever banner is up" in this context, which I should confirm against the UI controller.

I'm also dropping ArrayUtil.changeMode(5) from the state-4 branch of setTaskState. That leaves the branch just recording the state. Scene-mode handling now appears to live in GameView's sceneMode fields, and I don't want a task helper switching game modes behind the view's back. This still needs a look: I have to find who sets state 4, and whether anything expected the mode 5 switch. If something does, that transition belongs in the caller that owns scene flow.

I could keep thin forwarding methods in ArrayUtil and GameState so this file stays untouched. That would keep two ways to touch the inventory and HUD alive, and the point is to retire them. Edge cases to watch: removeItem when the player holds fewer than the needed count, which earlier checks should prevent. A zero or negative reward, which the existing greater-than-zero guards still skip. A message queued while no uiController exists yet, which I should check at startup.

A test should pin down several things. Completing a collection task removes exactly the needed counts and can push another finished task that shares those items back to running through checkKillProgress. The gold reward raises gold by getTaskRewardGold and queues the "金币" message. The item reward adds one of the reward id. Each kill-enemy entry adds its count. logKillEnemy still decrements only running type-3 tasks whose recorded id matches. Moving a task to state 4 changes only its state.